The shop panel's input and state code is full of explicit `(byte)` and `(short)` casts on plain literal assignments, like setting the cursor row, page offset, tab, buy/sell choice or message code to 0, 1, 2 or 4. These casts do nothing, add noise to already long navigation branches, and make the casts that really matter hard to spot. I'd like these small-constant assignments written as plain literals, with the shop's behaviour exactly the same: navigation, paging, buying, selling and messages must not change.

Right now `ShopPanel` keeps its UI state in narrow fields: `tab` and `pageOffset` (and, probably, `messageCode`) are bytes, and `cursorRow` and `buySellChoice` are shorts. Every time one of them is reset or set to a fixed value, the code writes an explicit cast, such as `this.cursorRow = (short) 0`, `this.pageOffset = (byte) 0`, `this.messageCode = (byte) 2`. The field initializers do the same: `rowsPerPage` starts at `(byte) 4` and `pageOffset` at `(byte) 0`. The same pattern shows up in the up and down handlers, the tab left and right handlers, the buy/sell confirm path, the post-sale cleanup and the return to the buy/sell menu.

These casts are not needed. Java narrows a compile-time constant int in an assignment to a byte, short or char variable automatically, as long as the value fits the target type. Every literal involved here (0, 1, 2 and 4) fits easily in a byte. So each `(byte) 0` or `(short) 1` compiles to exactly the same thing as the bare literal. The only effect of the cast is visual clutter, and in a long switch-based input handler that clutter hides the lines where narrowing is actually happening.

I have to draw the line carefully. The casts around arithmetic must stay: `(short) (this.cursorRow - 1)`, `(byte) (this.pageOffset - 1)`, `(byte) (this.tab - 1)`, `(byte) ((this.rows.length - 1) - this.cursorRow)` and `(short) (this.rows.length - 1)`. These expressions have type int and are not constants, so the compiler rejects them without a cast. The same goes for `this.tab = (byte) lastTab`: `lastTab` is a variable, not a constant, so its cast stays too. I'm only touching assignments whose right-hand side is a single small integer literal. That rule is mechanical and easy to check by eye, which keeps the change safe to review.

I considered going further, for example widening these fields to int so that no casts are needed anywhere, or introducing named constants for the message codes and tab indices. Both would change more than this cleanup needs. Widening the fields could affect anything else that reads them or relies on byte or short arithmetic. Named constants would mean choosing names for values whose meaning I'd have to confirm elsewhere first. Removing the redundant casts is purely cosmetic, has no behavioural risk, and leaves those larger decisions open.

For edge cases, the only thing that could go wrong is a literal that doesn't fit its target type, say a value above 127 assigned to a byte, which would then fail to compile rather than silently wrap. None of the values here come close, and the compiler would catch any such slip anyway. Clamping logic, such as resetting `pageOffset` or `cursorRow` to 0 when they go negative, keeps the same comparisons and the same results. No other file needs to change, because field types and method signatures stay as they are.

For verification, a clean compile is most of the proof, since the bytecode for these assignments should be identical. Beyond that, the tests worth having, or rerunning, should pin down that navigation still clamps at the first row and page. They should check that switching tabs resets `cursorRow` and `pageOffset` to zero, that the buy/sell toggle sets `buySellChoice` to 0 and 1, and that the "already own 99", "not enough score" and "sold" paths still set message codes 2, 1 and 4.